Our fragments get their hosting activity through getLifecycleActivity() instead of the standard getActivity(). The quiz question dialog, the filter dialogs, the ID card dialog and the quiz and manage-quiz screens all do this. The name is unclear and inconsistent with the rest of the Android fragment API, and it makes the code harder to read and maintain. Every fragment should obtain its activity the standard way, and behaviour should stay exactly as it is today.

In the quiz question dialog fragment, the host activity is taken from getLifecycleActivity() in several places. It builds the LinearLayoutManager in onCreate, builds the Dialog in onCreateDialog wrapped in Objects.requireNonNull, measures the device width through DisplayMetricsUtil, and constructs the QuizQuestionListAdapter. The name is unclear, and getActivity() is the standard accessor for the same thing. So I'm swapping every call site for getActivity() and leaving the surrounding logic untouched. I'm not wrapping or caching the activity in a field, because that would change when the activity is read. Keeping each call inline keeps the timing and null behaviour the same.

The edge cases stay as they are. Where Objects.requireNonNull already guards the call, it still throws at once if there is no activity. Unguarded uses, like the adapter constructor here or the Dialog in the filter fragments, still pass the value straight through. The same swap has to happen in ManageQuizFragment, FilterMainGroupFragment, FilterPostFragment, IDCardFragment, QuizFragment and probably other fragments. Afterward I'll search the project for any leftover getLifecycleActivity() calls and check whether the helper itself can go. A test should check that the dialog still opens full-screen with the list or the empty label, that the adapter gets the activity context, and that a detached fragment still fails fast where requireNonNull is used.